The duration-option button content, like many other UI lambdas, pushes a bare "Text" node straight into the composer instead of rendering a real Material text. These buttons should show their labels through the app's standard text component so they display and behave consistently with the rest of the UI.

Today ButtonContentLambda.invoke casts the composer to ComposerImpl and emits a hand-built LayoutNode tagged "Text" carrying option.getText(). That bypasses the normal composable path, so the label gets none of the usual text styling or theming. The same pattern appears across the other screens, and I am moving them all to the shared Material text call so they agree. Here I call p3_2.b with the option text, default arguments everywhere else, the composer, and the default mask 131070, the same call the other text sites use.

This lambda has no click or checked state, so nothing beyond the text needs carrying over; the enclosing button still owns the click. The ComposerImpl and LayoutNode imports go away in favour of p3_2. A test should check that each DurationOption button renders a text node whose content equals getText().